LockedTrackSet only accepts a MetaController as its meeting state, both in its constructor and in its public meta field. That ties this shared base to one concrete state class. It should accept any meeting-state object. Code that needs MetaController details should still get them, and joinRoom should keep working.

Right now the constructor and the public `meta` field are both typed as MetaController. Any caller building a LockedTrackSet must therefore hand over that exact class, and this class compiles against MetaController's shape. MetaController has grown into a larger state holder: it carries token info, init params, the emitter, the peer id and room uuid. Keeping LockedTrackSet bound to it couples the two more tightly than the base needs.

I'll widen the field and the constructor parameter to Object and add a short doc comment saying it is the meeting's state. The alternative is introducing a narrower interface just for this, which seems heavier than needed. Readers that use MetaController members, such as joinRoom reading `peerId` and `roomUuid`, then cast `meta` to MetaController. The edge case is a LockedTrackSet built with some other object: that cast throws at runtime instead of failing at compile time. Every other place that reads fields off `meta` probably needs the same cast and still needs a look. A test should build the set with a MetaController and check that joinRoom sends that state's peer id and room uuid.